Our factory and provider classes, MultiProviderFactory among them, implement a project-local Provider3 interface instead of the standard javax.inject.Provider. This means they can't be handed to code that expects the standard provider type without an adapter. They should implement javax.inject.Provider directly, so that they interoperate with injection tooling and other providers.

MultiProviderFactory implements Provider3. It also holds five Provider3 fields, which its constructor takes in that order along with an int kind, and get() switches on that kind. Kind 0 builds AccountService, kind 1 builds AAExperiment, and any other value builds NavigationController. The same pattern appears in ComponentFactory, SwitchingProvider and ProviderSwitch2, and the simple holder-style providers also implement Provider3. Provider3 only supplies a get() returning Object, so javax.inject.Provider covers the same contract. I'm switching to it rather than keeping Provider3 as a subtype of the standard interface, because a second, redundant interface is not worth keeping.

In this file I add the javax.inject.Provider import. I retype the class, the five fields and the constructor parameters to the raw Provider, and I leave get() and the kind dispatch alone. I keep the types raw because get() casts per kind, so a type parameter wouldn't fit. Whoever constructs these factories also has to pass Provider instances, and whether Provider3 can then be deleted still needs checking. A test should confirm that each kind still returns the expected type through a Provider reference.